Several fields on the game world and the `Game` class have names that hide what they hold. `hud` is really the high-score table. `counter` holds the remembered menu selection. `tileCount` holds the chosen difficulty, and `hudState` holds the career level. Menu and score code reads badly because of this, and it is easy to misuse. I want these renamed to say what they mean, with the behaviour left exactly as it is.

In this list panel, `selectNext` and `selectPrev` skip group 1 when `this.game.hud.hasScores()` is false. The paint routine greys out the second entry of group 1 under the same check. Before drawing items, the paint routine also copies the group's `selected` into `Game.counter`, and the Flags screen later restores the selection from that field. The object behind `hud` is a `HighScoreScreen` that loads, saves, clears and draws score tables, so "hud" is misleading. `counter` is likewise really a saved menu selection. The behaviour is fine; only the names are wrong. So I'm doing a pure rename: `hud` becomes `highScores` and `counter` becomes `menuSelection`. Elsewhere, `tileCount` becomes `difficulty` and `hudState` becomes `level`.

Because these are fields referenced across files, every use must move at the same time. That covers the Flags menu, the Game class that declares them, and the tests that reach into `world.hud`, `Game.hudState` and `Game.tileCount`. Logic must not change. The existing tests, updated to the new names, should still pin it down: the high-score table inserting, sorting and persisting; reset emptying the tables and setting `Game.level` to 0; quick play storing the difficulty; and the reset-scores entry being reachable when there are scores.